The auth flow in DefaultAuthStrategy no longer matches the account API it depends on. The account manager interface has been reworked: status is read through a get-style call, the profile is refreshed through a call that loads and stores it, the Passport login result carries the user id under a different name, and the authorized status exposes the profile-filling state with completion now called "filled". Bring the strategy in line with that API so login, profile refresh and the phone/name/email filling steps keep working, and the module compiles.

DefaultAuthStrategy talks to the account manager through names that the reworked AccountManager interface no longer has. nextStep reads the status with accountStatus(), and the authorized-but-needs-refresh path calls refreshAccount(). The interface now offers getAccountStatus() as a Single built from the stored profile and credentials, and getProfileAndUpdateLocalValue(), which loads the profile, stores it and emits the resulting status. Those are exactly the two jobs the strategy needs, so I swap them in one for one and leave the surrounding Loading on/off and the Authorized check as they are. The login-failure wrapping builds LoginSource.Result from passportLoginResult.userId, and the result now names that field uid, so that reference moves too.

The other part is profile filling. isPhoneFillmentRequired and handleProfileFillment read accountStatus.profileFillment and match ProfileFillment.Completed. The ProfileFillment sealed class now has Required(step) and the data object Filled, and the authorized status exposes it as profileFillmentStep. The branch logic does not change: Filled notifies success, Required dispatches on its step to phone auth or the name/email path, and isCheckUserEnteredPhone still gates the phone check. The explicit cast on Required stays, since the when subject is a property read and smart casting may not apply.

Other callers such as the favorites repository, the catalog presenter, the payment SDK interactor and the wallet provider move to the new names in step. Anything that still uses the old names needs a look before this builds. A test should pin that an Authorized status with Filled ends in auth success, Required(PHONE) goes to phone auth, and a failed Passport login wraps the exception with the uid.